The Runnable that puts the play position into the start-time label is called `v20`. The name gives no hint of its job. It is used by both the effect panel and the reverse screen. It needs a name that says what it does, so that the callback code in those activities can be read.

In `VideoDaoHwActivity`, the play-progress callback stores the time and sets `binding.prossBar.progress`. It then posts `v20(3, p0, this)` through `runOnUiThread`. The class's own doc says it shows the timeline position as mm:ss in the start-time label of the screen picked by `type`: 1 is the effect panel and 3 is the reverse screen. `EffectPanelActivity` uses it the same way with type 1. The only problem is the name. Anyone reading either activity has to open the class to learn what the callback posts.

I'm renaming the class to say what it does and which screens it serves. I'm keeping the shared Runnable keyed on `type` rather than splitting it per screen, since this is a rename and nothing should behave differently. The class and its constructor get the new name, and the imports and call sites in both activities change with it. The mirroring screen's similarly named `bb0` gets its own rename alongside. Constructor arguments stay the same, so behaviour should not change. A build plus a check that the label still updates during playback on both screens is enough.